In the chat screen, when a message is typed starting with a space, the app strips every space from the text, so " Pump is dry" is sent as "Pumpisdry". Only the leading space should be dropped, and the words between it should stay separated. Otherwise such messages reach the other person unreadable.

In ChatUser, the afterTextChanged watcher on etMessage checks whether the text starts with a space. When it does, it calls replaceAll(" ", ""), which removes every space in the field and not just the leading one. So a message that begins with a space loses all of its word breaks. I'll use replaceFirst("^ +", "") instead. The anchored pattern removes the whole run of leading spaces at once, including when several are typed or pasted, and leaves interior spaces alone. A plain trim() would also strip trailing spaces, and those are still needed while the user is typing the next word. The setText and setSelection call that moves the cursor to the end stays as it is.

The test in ChatJobsTest opens a chat that already holds one message. It types " Pump is dry" into et_message, sends it, waits for the count to reach two, and asserts that the request carried "Pump is dry". That pins both parts of the fix: the leading space is gone and the spaces between words survive.